The WeiXin login callback method is named onWeiXinLoginSuccessListener, which repeats the interface name and reads like a listener type rather than an event. It should be renamed to describe the event, so callers and implementers read clearly, as part of a broader naming cleanup.

Right now the OnWeiXinLoginSuccessListener interface declares a single method, onWeiXinLoginSuccessListener(String code). WeiXinLoginManager calls it once the auth response carries a non-empty code. If the code is empty, it shows a toast instead. The method name just echoes the interface, so a call site reads listener.onWeiXinLoginSuccessListener(...), which is redundant. I'll rename the method to onWeiXinLoginSuccess and update the one internal call. The null check, the empty-code toast and the parameter all stay as they are. Nothing else in the behaviour changes.

Because the interface has a single method, implementers that use a lambda are unaffected. LoginPage passes authCode -> ... to register, so it needs no edit for this rename. Any anonymous class or explicit implementation elsewhere would need renaming, and I still need to search the project for one. No behavioural test is needed. A successful compile, plus a check that a non-empty code still reaches the registered callback, is enough.